The interstitial ad callbacks in the listeners package still extend an unclearly named base class `c_2` and override methods called `D`, `r`, `s`, `G` and `B`. Nobody can tell which ad event each one handles. The callbacks should use the public AdMob listener API with its readable event names. Their current logging behaviour should stay exactly as it is.

Right now MainInterstitialCallback extends `d.d.b.a.a.c_2` and overrides five methods with unclear names. Only `D()` and `s(int)` do anything. `D()` logs "The interstitial loaded." and `s(int)` logs "The interstitial wasn't loaded yet :" followed by the code, both at error level under "TAG Admob". The other three methods are empty. Because the names say nothing, the class comment has to explain them, and callers in MainActivity have to wire it through `l.c(...)`. I'll switch the base class to `com.google.android.gms.ads.AdListener`. Then `D`, `r`, `s`, `G` and `B` become `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `onAdClicked` and `onAdOpened`, and I'll update the doc comment to match.

This can't be done in this file alone. MainActivity must hold a `com.google.android.gms.ads.InterstitialAd` and call `setAdListener`, `isLoaded` and `show`. The sibling callbacks, SplashActivity's anonymous listener and the banner `AdSize` reference all need the same rename, so the project still compiles. A check should confirm the overrides really bind, since `@Override` fails otherwise. It should also confirm the two log messages and the "TAG Admob" tag are unchanged.